The producer-activity request in CreationContainer is wired through an Rx chain of one-letter calls, L, y, a and d, on an rxlife helper named d_2. Nobody can tell at a glance which thread it runs on, where results arrive, or how it is tied to the container's lifecycle. The chain should read as the standard RxJava and RxLife calls, with the same behaviour.

Today the banner request calls getProducerActivityList, then L with the io scheduler, y with the Android main-thread scheduler, a with d_2.b(this), and d with an EmptyObserver. Going by the arguments, these are probably subscribeOn, observeOn, the lifecycle-bound `as` conversion and subscribe. Why the calls have such short names is unclear, but readers have to guess their meaning. I'll switch the import to com.rxjava.rxlife.RxLife and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(RxLife.`as`(this)) and subscribe. In Kotlin, `as` is a keyword, so it needs backticks. The observer body stays as it is: onNext, the missing-header branch that hides the banner, and errors through onError.

The same pattern appears in VideoEditService, VideoChannelFragment, StatementFragment, AITurnHelper and IChannelLiveSetContract, BaseAnchorInfoPresenter also uses d_2.b through compose, and they are migrated together so no file still imports d_2. In AITurnHelper, d_2.a(view) becomes RxLife.`as`(view), which probably picks a view overload; that mapping is worth a check. A test should confirm the request runs off the main thread, that onNext arrives on the main thread, and that the subscription is disposed when the container's lifecycle ends.